When the callee accepts a call, the caller starts the offer at once, on its own reading of the callee's reply. The server's confirmation that goes to both sides is ignored, because that packet is never decoded. Connection setup should start from that server confirmation instead.

PacketFactory maps command numbers to body classes. It has 802, 803, 806, 808 and 810, but nothing for 804. The server's reply to the callee's answer probably arrives as 804 and then cannot become a typed body that the event engine delivers to CallManager. So CallManager sets accepted and calls connect() and createOffer straight from WxCall03ReplyReqNtf when result is 1. The callee never hears a ready signal of its own.

The fix here is small. I register 804 with WxCall04ReplyNtf next to the other webrtc bodies and import it. The new body has id and result. CallManager is changing so that onCallReply takes WxCall04ReplyNtf and calls onCallReady when result is 1, and only the caller offers. I could keep starting from 803, but then the two sides would not move from one shared event. A test should check that 804 decodes to WxCall04ReplyNtf with id and result filled in, and that the existing mappings still resolve.